Several screen tests each keep their own private way of asking the test server something directly: a point-balance helper copied into four files, and bare blocking calls wrapped around the app's request executor. These copies drift apart. One test names its unwrap-to-data helper one thing and another names it something else. Every file also has to import the coroutine and result plumbing. I want one shared way for all app tests to query the server directly, so that each test reads as what it checks.

Right now this test file has its own private serverPoint(). It wraps runBlocking { execute { api.pointInfo(...) } }, casts the result to Result.Success and reads data.point. It also calls runBlocking { execute { ... } } inline for api.doSign() and api.barrier(), and throws those results away. MainActivityTest, GuaGuaTest, RemoveRedActivityTest and MedalActivityTest repeat the same pattern with small differences. In two of them a private call helper unwraps Success data, while MainActivityTest's server helper returns the raw Result. That clash over what such a helper returns is the reason to centralise the helpers before more tests copy them.

I'm moving the helpers into AppTestBase, which every one of these tests already extends. There will be a data { } that unwraps a successful result, a call { } for requests made only for their side effect, and a shared serverPoint(). Here that means deleting the local serverPoint, switching the two fire-and-forget requests to call { }, and dropping the Result, execute and runBlocking imports. I could keep per-file helpers and only rename them to match, but that keeps the duplication and leaves room for it to drift again.

The semantics need to stay the same. data should fail loudly on a non-success result, just as the old cast did, and callers that used the old unwrapping call (for example barrier in RemoveRedActivityTest) switch to data. call probably shouldn't demand success, because the inline calls it replaces ignored their results. That detail needs a look against how MainActivityTest uses it. The existing tests pin the behaviour down: in lazyFragmentLoadsWhenShownAndReloadsOnLoginStatus, the point text should still match serverPoint() both after the first load and after a LoginStatusEvent.